In the upgrade dialog on Android O and later, when the user is sent to the system settings screen to allow installing unknown apps and grants it, nothing happens on return. The upgrade flow should continue to the download step automatically, so the user doesn't have to start over.

Today the fragment builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 10. Because of the new-task flag, the result probably never comes back reliably to onActivityResult. That needs a look. Meanwhile onResume is empty, so after the user grants the permission and returns, the dialog just sits there and the download never starts.

Rather than rely on the activity result, I'll track that we sent the user to settings with a boolean field, set right before launching the intent. In onResume, if that flag is set, SDK is at least O, and canRequestPackageInstalls() now returns true, I clear the flag and call showDownloadDialog(). Clearing it first stops a later resume from starting a second download. If the user comes back without granting, the flag stays set, so a later return after granting still works. A test should check that returning with the permission granted opens the download dialog exactly once, and that returning without it does nothing.